The About screen lists its actions (feedback, app log, update check) but never says which version of the app is installed. That makes bug reports and update checks harder to judge. The screen should show the current build's version at the top, before the actions.

Today the about body in BodyLambda.invoke goes straight into its labelled actions: feedback, app logs, then the update-check task, followed by any newer release the check found. Nothing on the screen shows the running version, although VersionManager.currentVersion already holds it. There also appears to be a formatted current_version string that takes that version as its argument. So I will render one text line first, formatted from that string resource with currentVersion. I prefer this to building the text by hand because the wording then stays in the localized resource. The class comment also needs to say that the version comes first.

The UI test already walks Profile → Setting → About and waits for "Check update". Once that label appears, it should assert that some text starts with "Current" and ends with " 2.7.0". That pins both the label and the actual version value without depending on the exact wording in between. The feedback-link check that follows stays as it is.